The favorites feature component declares a Dagger component factory that takes FavoritesFeatureDependencies. The generated DaggerFavoritesFeatureComponent offers no matching way to create it, so hosts cannot build the feature through that factory. It should be possible to get the factory and create the component from a dependencies instance, with null input rejected.

The FavoritesFeatureComponent interface declares a nested @Component.Factory whose create takes one FavoritesFeatureDependencies argument. DaggerFavoritesFeatureComponent already has a constructor that takes those dependencies and calls initialize. That initialize also lets the presenter get this same component. What is missing is a static factory() entry point and a class that implements the nested Factory. Without them, callers that expect the factory contract cannot get an instance. The related dependency components (profile and favorites dependencies) are gaining factory() methods in the same style, so I follow that pattern.

I add a public static factory() that returns a private static final Factory. Its create checks the argument with Preconditions.checkNotNull and then calls the existing constructor, so initialization stays exactly as it is. Call sites that build the component probably need to move to factory().create(...), and that still needs a look. A test should check that create with a real dependencies object returns a component whose presenter() works, and that passing null throws a NullPointerException.